The group-buying list adapter picks its item layout by comparing the list type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the "in progress", "to be started" and "done" tabs that create the adapter. If the tab status values change, the adapter silently shows the wrong layout. The adapter should follow the screen's own status definitions.

Today the view-holder creation in GroupBuyingListAdapter checks mType for viewType 0. A value of 1 inflates group_buy_ing_item_lay with IngItemHolder, 2 inflates group_buy_to_be_item_lay with TobeItemHolder, 3 inflates group_buy_done_item_lay with DoneItemHolder, and anything else goes to the else branch. The numbers are magic, and the meaning of each tab lives with the activity that passes mType in. I want the comparisons to use the status constants MyGroupBuyingActivity already exposes: STATUS_ING, STATUS_TO_BE and STATUS_DONE. Then the adapter and the screen share one source of truth.

I need to confirm those constants hold 1, 2 and 3 in that order. If they do, behaviour stays identical. If they don't, the callers probably already pass the constants, and this change fixes a real mismatch. It is also worth checking whether any other callers pass raw numbers. Keeping the comparison order constant == mType matches the existing style. The adapter gains an import of the activity, which couples it to the activity. A separate status enum would be cleaner, but it would touch more code than this needs. A test should check that each status constant yields its matching holder type, and that an unknown type still reaches the else branch.